The ranch picker dialog no longer fits how the selected ranch is exposed: SyncHelper now offers `ranchObs` as a property, and the old accessor style is going away. The picker should still list the user's ranches, show which one is selected, and change the selection when a row is tapped.

Right now the dialog gets the selected-ranch observable through `SyncHelper.getRanchObs()` and builds rows with `RanchLayoutSelect(ranchObs)`. SyncHelper now exposes `ranchObs` as a plain property. `MainVC` assigns `SyncHelper.ranchObs = StandardObservableProperty(selectedRanch)`, and the season date text and date picker listener read `SyncHelper.ranchObs.value` directly. So this dialog should read the property too. The dialog takes the observable once, when it is built. Because `MainVC` swaps in a new instance on login, that instance may be stale after a re-login, but the picker is short-lived, so this is probably fine.

For the rows I want to use the generic `LayoutSelectRowBuilder`, which takes a `StandardObservableProperty<Ranch?>`. Kotlin generics are invariant, so I need an unchecked cast. Because of erasure, the cast costs nothing at runtime. The other choice is making `ranchObs` nullable, but that would spread null handling to every caller that already does `value!!`. The risk with the cast is that the builder writes null into a property typed non-null. That is acceptable only if it sets values taken from the list, which I still need to check. A test should confirm that tapping a row sets `SyncHelper.ranchObs.value` to that ranch and that the row for the selected ranch shows as selected.